Our tab navigator is driven through a scattered set of method names. Building one is `create` on some screens, selecting a tab is `setActiveTab` here and `select` elsewhere, and re-laying it out is `refreshLayout` in one place and `refresh` in another. Anyone adding a screen has to guess which spelling applies. I want one consistent vocabulary for building a navigator, adding tabs, selecting or switching a tab, and re-arranging it, used the same way on every screen: world edit, world creation, settings and JSON-driven menus. Tab behaviour should stay exactly as it is today.

The world edit screen builds its tab panel from a `TabNavigator.Builder` obtained through `TabNavigator.create(this.tickers, 0, 0)`, adding the five tab hosts with `addTabs`. Each of the five sidebar `ActionButton`s calls `this.tabPanel.setActiveTab(i, false)` followed by `selectTab(i)`. After layout it restores `selectedTab` with the same two calls, but in the opposite order: `selectTab(selectedTab)` first, then `this.tabPanel.setActiveTab(selectedTab, false)`. `refreshWidgets` calls `refreshLayout()` on the panel when it is non-null. Other screens talk to their navigators with different verbs for the same jobs: `select`, `add`, `addTab`, `refresh`. The underlying problem is naming drift rather than broken behaviour, and it makes the API harder to learn and easier to misuse.

I am settling on one set of names. `builder` replaces `create` as the factory. `addTabs` becomes the single way to add tabs, including a single tab from the JSON menu loop. `selectTab(index, false)` is the selection call. `switchTab` covers the settings screen's case of selecting while supplying a fresh screen instance. `arrange` re-lays out the panel. I considered keeping the old names as deprecated aliases, but nearly every call site is ours, so renaming them all now is cleaner than carrying two spellings. The navigator class itself and whatever else it touches still need a look to confirm nothing else depends on the old names.

In this file, the screen's own private `selectTab(int)` shares a name with the panel method I am adopting. Because the panel calls are always qualified with `this.tabPanel`, the two stay distinct. I keep the call order unchanged: in the button handlers, panel first, then the screen's bookkeeping; on restore, bookkeeping first, then the panel. The button lambdas reference `this.tabPanel` before it is assigned. They only run on press, after `build()`, so that stays fine. The null guard in `refreshWidgets` stays too, since it may run before `init` finishes. The boolean second argument is passed through unchanged at every site.

The same renames have to land in the create-world mixin, the settings screen and the JSON menu screen, and probably in any other navigator user I find by searching for the old names. A test should pin down three things. Pressing each sidebar entry activates the tab at the matching index. Reopening the screen restores the previously selected tab. Calling the re-arrange path after a resize repositions the panel's widgets exactly as before.